The meeting context plugin mishandles the aware hub service binding. When the bind call fails, it still waits for a connection that will never arrive. When the bind succeeds but no service object is delivered, it never unbinds, so the connection leaks. Binding and unbinding should stay paired, and a failed bind should be reported immediately.

Right now the start path calls bindAwareService() and throws away its result, then calls waitThreadResult() and only afterward checks whether mIService is null. If the bind request is rejected outright, we block waiting for a callback that cannot come. On teardown, unBindAwareService() decides whether to call mContext.unbindService(mConnection) by checking mIService != null. Those are two different conditions. A bind can succeed while onServiceConnected has not run yet, or while the service has disconnected and mIService was cleared. In either case we skip unbindService and leak the connection.

I'll keep a separate mBound flag set from bindAwareService()'s return value, which I take to be the boolean from Context.bindService. I still need to confirm that it returns that. If the flag is false, I log "service bind error" and return false before waiting. Teardown then keys off mBound, resets it, and clears mIService. I'm not reusing mIService as the flag because the connection callbacks probably change it independently of the bind state. One open question: when the bind succeeds but mIService stays null after the wait, do we unbind there or does cleanup happen later? Tests should check that a failed bind returns false without waiting, and that unbind happens exactly once whenever a bind succeeded, even if mIService is null.